On the Find Devices and Nearby Devices screens, each successful pairing request registers a fresh bond-state receiver. None of these receivers is ever unregistered. Retrying a failed pairing therefore stacks up extra receivers, and they outlive the screen after it is left. The Find screen also keeps itself reachable through its static instance after it is destroyed. Separately, a nearby device that reports no name makes the row bind fail, so the row either stays blank or shows stale text. Each screen should keep at most one pairing listener while it is open and release it when it closes. A device with no name should be listed under its address with a "Pair" label.

Right now the pairing handler in FindDevicesActivity builds a new PairedReceiver every time it is called. It registers that receiver for ACTION_BOND_STATE_CHANGED whenever pair() returned true. NearByDevicesActivity does the same with its local pairedReceiver. Nothing ever unregisters these receivers. Two successful attempts, the first ending in BOND_NONE, leave two pairing receivers registered, and all of them stay registered after the activity is destroyed. FindDevicesActivity.onDestroy closes the controller but leaves list_device_activity pointing at the dead instance. NearByDevicesActivity has no onDestroy of its own at all.

I could unregister each receiver once its bond state settles. That spreads the cleanup across the receiver's code paths, and a request that never settles still leaks. Instead I'm promoting the receiver to a field and creating and registering it lazily, only on the first request where pair() succeeds. The same receiver then handles every later request. onDestroy unregisters it if it exists and closes the bluetooth controller. The Find screen should also clear list_device_activity, but only when it still points at this instance, because a newer onCreate may already have replaced it. If pairing never succeeded, the field stays null and there is nothing to unregister. Unregistering a receiver that was never registered would throw, so the null check matters.

Both adapters call getName().trim() inside a try that prints bind failures. A null name therefore throws before the row's text is set, and the recycled row keeps whatever it showed before. Falling back to the trimmed address keeps that exception path for the null-class case only, and I'll narrow the comments to match.

The tests should count receivers for ACTION_BOND_STATE_CHANGED through the shadow application. After two pair clicks with a failed bond between them, I expect exactly two: the controller's receiver and one pairing receiver. After pause, stop and destroy, I expect zero. For Find, list_device_activity should be null afterward. A second test finds a wearable with a null name and checks that both screens show the address as the name, with "Pair" in the status label.